The scroll layout node sizes its viewport and content extents through content-area accessors whose names don't say what they return. "Available" width and height are really the content dimensions, and a "bounds" call is used only for its far edge. The content-area API is being reworked to use descriptive names and to return a measured size. This layout code must follow it so it still compiles and scrolls exactly as before in both orientations.

Right now the vertical branch sets the vertical viewport from contentArea.getAvailableWidth(). It sets the vertical content extent from the right edge of contentArea.getBounds(getWidth()) minus the left and right insets, and the horizontal content from getAvailableHeight(). The horizontal branch mirrors this. It uses available height for the viewport, available width for the vertical content, and the bottom edge of the bounds minus the top and bottom insets for the horizontal content. Overscroll is a quarter of the viewport in each branch, and the auto-hide relayout logic reads those values back.

The content area's accessors are being renamed. Width and height become getContentWidth() and getContentHeight(), and the measuring call becomes computeSize(width), which returns a size with width and height. I'm keeping the arithmetic and insets the same and changing only the calls, so overscroll and auto-hide see the same inputs. I could instead keep reading a bounds edge, but once the measurement is a size the edge isn't there. One subtlety: right and bottom only equal width and height when the measured box starts at zero. I need to check that computeSize really measures from the origin, otherwise the content extent shifts by that offset.

Other call sites of the old accessors need the same update. This is probably part of a wider naming cleanup. A test should lay out both a vertical and a horizontal pane with nonzero insets. It should check that the viewport, both content extents and the overscroll (viewport / 4) come out the same as before. It should also cover auto-hide, where content exceeds the viewport and triggers the scroll adjustment.